On the nearby-shops page, tapping the service or area tab after the menu failed to load shows the "获取数据失败，请检查网络" toast but then still tries to build the popup from lists that are not there. The area tab also checks the wrong list. Separately, returning to the page after switching to another car type on the same car line does not refresh the shop list. Both should work: the user gets the toast and no popup, and any change of line or type reloads from page one.

In NearPageFragment, showCategoryPopup and showSecondTabPopup both check whether menuInfo.getGoodsMenuListItems() is null and show the toast. Neither returns afterwards, so each goes on to build categorys and the popup from missing data. showSecondTabPopup should check getAreaMenuListItems() instead, since the area list is what it uses. I'll return right after the toast in both methods. That is better than filling in empty lists, because an empty popup would tell the user nothing beyond the toast.

The resume check reloads only when the cached type id and the cached line id both differ from the saved car. Switching to a different type on the same line leaves the stale list in place. It has to be an OR of the two inequalities, still guarded by loveCarInfo being non-null. The existing resume test probably passed only because saveCar("30", "10") changed both ids at once. I'll change it to saveCar("10", "30"), which, as its comment says, is another type of the same line. The test then asserts that page 1 reloads from the new position, and that assertion fails under the old condition.

For the menu, I'll add a test that caches a failed menu response through SharedPerUtils.setMemuInfo, a payload with ErrorCode "1" and an empty ErrorMsg, before start(). For both R.id.ll_service and R.id.ll_address it should click the tab and check two things: ShadowToast's latest text is "获取数据失败，请检查网络", and page.popupWindow stays null. Covering both tabs pins the early return and the area-list check together. I'm assuming a failed payload leaves both lists null after parsing, which is worth confirming. The test needs imports for SharedPerUtils, RuntimeEnvironment, ShadowToast and assertNull.